The composition local that carries the content color is exposed under a meaningless one-letter name, `ContentColorLocals.a`. That makes callers and tests hard to read. It should be reachable as `ContentColorLocals.LocalContentColor`, so code that provides or consumes the content color says what it means.

Right now `ColoredContainer` takes `ContentColorLocals.a` as its `CompositionLocal`. It picks `colors.a` when `enabled` is true and `colors.d` otherwise, binds that value to the local, and runs the content inside a `ContentWrapper`. The header comment speaks of the local as `ContentColorLocals.a` and names the provider as `EditIcons.b`. Neither name tells a reader anything. I am renaming the field to `LocalContentColor` in `ContentColorLocals` itself. Adding an alias next to the old name would only leave two names for one local. The comment also needs to change: it should name `LocalContentColor` and `CompositionLocalProvider`. The `ColorPalette` fields `a` and `d` stay as they are for now.

Every other reference to the old field has to move in the same step, or the build breaks. `UiPiecesTest` reads the local inside its content lambda. I still need to search for other consumers. The existing test should keep checking that content sees the enabled color when `enabled` is true and the disabled color when it is false, now read through `LocalContentColor`.